In the weighing screen, the field that holds the second-level recycle rules is named in the singular, mSecondRecycleRuleBean, although it holds a list. Its sibling list, mRecycleRuleBeans, is plural. The mismatch makes the code read as if one bean were stored, which is confusing when following the rule-selection and reset logic. The field should have a plural name that matches its sibling, and the screen's behaviour should not change at all.

In WeightActivity there are two rule lists. mRecycleRuleBeans holds the top-level categories. mSecondRecycleRuleBean holds the sub-rules that showSecondRecycleRule delivers. The field is used in three places. The click handler passes it to mPresenter.getSelectRecycles together with the index and the top-level list. showSecondRecycleRule assigns it. The reset path clears it alongside mRecycleRuleBeans, weightEntries and the adapters. The only problem is the name: it reads as one bean when it is actually a List<RecycleRuleBean>. The same module is being tidied elsewhere, where parameters that shadowed fields or were misleading are getting clearer names, so this fits that cleanup.

I'll rename the field to mSecondRecycleRuleBeans so it matches mRecycleRuleBeans, and update all three uses. It is a private field, so nothing outside the class can refer to it. I don't need to touch the presenter signature or the view interface method showSecondRecycleRule. Their names already read correctly, and changing them would spread the edit for no benefit. I'll keep the comment in the reset path as it is. It still holds: clear() is called on both lists, so both must have been delivered first, or the call hits null. That ordering is unchanged by the rename.

There is no behaviour change, so there is nothing new for a test to pin down beyond the existing behaviour. A compile plus the current sub-rule dialog flow is enough to confirm that nothing references the old name.